Several generated RPC proxy classes, including the KVM manager proxy, copy method parameters into extra local variables before using them inside anonymous JSONArray initializer blocks. In the KVM manager proxy these copies are raw Lists, so each element has to be cast back to its type. This adds noise, produces raw-type warnings and makes the encoding code harder to read and review. The proxies should use the parameters directly, with no raw types, while the JSON sent for each call stays the same.

In the KVM manager proxy, both the blocking and the async forms of setVirtualMediaShares and startCimUpdate build a JSONArray through an anonymous subclass with an instance initializer. Inside it, the code assigns the parameter (shares or ports) to a raw List named orig, loops over orig, and casts each element. For shares the cast is to VirtualMediaShare before it goes to VirtualMediaShare_Codec.encode. For ports each non-null element is cast to ObjectProxy and encoded, and null becomes JSONObject.NULL. The alias probably exists because anonymous classes used to require captured locals to be declared final. Since Java 8, effectively final parameters can be captured directly, so the copy adds nothing. Because the copy is a raw List, it also discards the element type.

My plan is to drop the alias and refer to shares and ports directly inside the initializer. For shares I can then drop the VirtualMediaShare cast, but only if the parameter is declared as a List of VirtualMediaShare. I need to confirm that in the method signatures. The ObjectProxy cast on ports stays, because the element type is an interface and encode lives on ObjectProxy. I also have to confirm that neither parameter is reassigned anywhere in these methods, or it would stop being effectively final. The project's source level must be at least 8. The same cleanup belongs in the other proxies with this pattern: DsamDeviceManager, AccessPort, RadiusManager_4_0_0 and LdapManager_4_0_0. That includes the map entry captured in the nested initializers.

Behaviour should not change. A null list still fails when size() is called, just as before. Element order and the JSONObject.NULL substitution for null ports stay as they are. A test should check that each of these calls produces the same params JSON as before, in both the blocking and the async form. For ports, the test should include a null entry.